The codebase routes null-checks and equality through several near-duplicate helper classes named Preconditions, living in checks, intrinsics and util. Each has its own method names, such as checkNotNullParameter versus checkParameterNotNull, and checkValueNotNull versus checkNotNullExpressionValue. Readers have to work out which Preconditions a file means, and the copies can drift apart. I want the parameter checks, expression-value checks and areEqual calls to go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, everywhere. Behaviour should stay the same and there should be one consistent vocabulary.

ArrayExtensionsKt imports checks.Preconditions and uses checkNotNullParameter on the receivers and destinations of asReadOnlyList, copyBytes, copyRange and fillNulls. It also calls checkNotNullExpressionValue on the result of Arrays.asList. The method names already match kotlin.jvm.internal.Intrinsics. In this file the job is just an import swap and a rename of the qualifier. The argument strings stay as they are: "<this>", "destination" and "asList(this)". Copy lengths are still computed as endIndex - startIndex.

Other files are messier. The intrinsics.Preconditions variant uses checkParameterNotNull and checkValueNotNull. Those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so the name has to be translated and not only the import. areEqual calls in AbstractReadOnlyList, CertificatePinner and SuppressionSupport move to Intrinsics.areEqual. That should be equivalent if the old helper was a null-tolerant equals, but I still need to check each old implementation. In particular I have to confirm that none of them threw a different exception type or formatted a different message than Intrinsics does. The same sweep also replaces the local AlertDialog2 in HttpResultHandler with androidx's AlertDialog.

I prefer pointing at the real Kotlin helper over keeping one of the local Preconditions classes and deleting the rest. The Kotlin runtime is already a dependency, since classes extend kotlin.collections types. Its names are the canonical ones, and a surviving local copy would just invite the same split again. Once every caller is migrated, the old Preconditions classes can probably be removed, but I'll grep for remaining references first. For tests, I want to pin down that passing null for the guarded parameters still throws at the start of each method. For asReadOnlyList, the returned list should still reject add and remove. The equals and indexOf paths on AbstractReadOnlyList should still treat two nulls as equal.